On the category goods grid, a failed load-more leaves the loading footer stuck. Its page number is also never handed back, so scrolling down again asks for nothing or skips a page. Separately, after a pull-to-refresh the first page comes back without its footer, so paging cannot continue. A failed load should free the footer and give its page back, and a refreshed first page should show its footer again.

In the response callback, the fragment calls setFooterView(mLoadingFooter) only when recyclerAdapter.isHasFooter() is already true. That condition is inverted. When a refresh has left the adapter without a footer, it never gets one back, and the grid shows ten goods with nothing to scroll into. I'll negate the check so the footer is attached when it is missing. When the response is null, unsuccessful or has no beans, the callback returns early and leaves mLoadingFooter in whatever state the load-more put it in. I'll set it to State.Normal before that return.

A transport failure probably never reaches that callback and goes through onRequestFailed instead. There, page has already been advanced and the footer is probably still marked as loading, so no further load-more can start. I'll override onRequestFailed to do three things: stop the pull with refreshComplete(), decrement page only when it is above 1 so the first page is never pushed below its floor, and reset the footer to Normal. It then delegates to super, which probably shows the connectivity error.

The test should point the app at a dead port and scroll to the footer until the no-internet toast appears, then restore the server and check that a later scroll still loads the remaining items. After a pull, the grid should again hold eleven items, the ten goods plus the footer.